In the data filter parameter screen, the manual min and max edit dialogs cast `getString(...)` and `String.format(...)` results to `String`, though both already return `String`. These redundant casts trigger lint/IDE warnings and add noise. They should go, with the dialogs behaving exactly as before.

Both `manualEditMin` and `manualEditMax` build a title from `getString` with `R.string.label_min` or `R.string.label_max`. They build a message by formatting `mParameter.getMin()` or `getMax()` with `mValueFormat`. Each result is explicitly cast to `String` before being handed to `UtilDialog.showDecimalInputDialog`. `getString` and `String.format` are both declared to return `String`, so the casts do nothing at runtime and exist only as clutter that static analysis flags as redundant.

I'll drop the four casts and leave the variable types, the dialog call and the completion handlers untouched. There's no behavioural edge case: the values, null handling and formatting are identical with or without the cast. No other call sites need to change for this. A test isn't really meaningful here beyond confirming the project still compiles and the min/max dialogs still show the same title and current value.